The FITS and mesh utilities repeat the same small jobs in several places. PolyDataUtil2 has its own float-to-double cube conversion and its own point-to-cell data pipeline. The header-reading and plane-card code in FitsHdr and FennebexFits is also copied around. Each copy can drift from the shared utilities the rest of the project uses, so one fix lands in one place and not the others. I want each of these jobs done in one place. Reading a cube, converting point data to cell data, reading headers and writing PLANEn cards should give the same results as they do now.

PolyDataUtil2 reads the first HDU's kernel and passes it to a private toDouble. That method returns a double[][][] kernel as is. Otherwise it casts the kernel to float[][][] and copies it element by element. FitsUtil already has float2double for the float case, so I can inline the instanceof check at the read site and drop the private copy. Behaviour stays the same. A double cube is reused without copying, a float cube is widened, and any other kernel type still fails on the cast, as it does today.

convertPointDataToCellData currently builds a throwaway vtkPolyData that shares the input's points and polys. It attaches every point array and runs vtkPointDataToCellData over all of them. Then it looks each converted array up by name. CellInfo.convertvtkPointToCell does this conversion for a single array, and the rest of the code probably relies on it. Calling it per array keeps one definition of how point values become cell values. It also means arrays whose type maps to NA are never converted, where today they go through the filter and are simply ignored. The helper returns a vtkFloatArray, so I read values with GetValue instead of casting GetTuple1. The vtkPointDataToCellData import becomes unused. vtkDataArray may still be used elsewhere in the file, so that import needs a check before I touch it.

One thing still needs a look. I have to confirm that convertvtkPointToCell computes cell values the same way the VTK filter does here, by averaging each cell's point values. If it doesn't, the cell maps written downstream would change.

The same consolidation applies nearby. FitsHdr.addToFitsHeader walks the primary header with a Cursor, while a map-based overload and FitsUtil.getFitsHeaderAsMap already exist. FennebexFits checks the plane count and builds PLANEn cards in two methods, so that belongs in one private helper. The global-map test can use a shared FitsUtil check. A test should read a float cube and a double cube and compare the values. It should compare per-cell arrays for a small mesh with known point values against the filter's output. It should also confirm that a plane-count mismatch still throws.